The mall tests borrow a "find the view showing this text" helper from the content tests through a static import. That couples two unrelated test classes: the mall tests break whenever the content tests' private utilities move or are renamed. Other test classes need the same lookup and end up writing their own. The view-by-text lookup, along with other common helpers such as fresh-user setup and reading a screen's text, should come from the shared test base. Every test class should then use one lookup without reaching into a sibling class.

Right now MallTest statically imports `text` from ContentTest, along with `count`, `firstPage`, `row` and `title`. `text` walks a view tree and returns the first TextView whose text equals the given string, or null. MallTest uses it to assert that list rows and grid cells show a product name, to click tabs such as 女装, and to check that the search-history flow layout does or does not contain 耳机. ContentTest also has a type-based `find(View, Class)` and takes `freshUser` from MessagesTest. Test helpers are spread across sibling classes.

I am moving the shared helpers into AppTestBase. That means a text-based `find(View root, String s)` that every subclass inherits, plus `freshUser(invite)`, `post`, `token` and a `text(Activity, int)` that reads a TextView's content by id. With that in place, ContentTest's own `text(View, String)` and `find(View, Class)` go away, and its `freshUser()` call becomes `login(freshUser("KD0001"), "123456")`.

That forces the MallTest edit, and it is not only cosmetic. Once AppTestBase declares a method named `text`, the inherited member shadows the statically imported `ContentTest.text` by name. MallTest's `text(View, String)` calls would then resolve against the base class's `text(Activity, int)` and fail to compile. So I drop the `ContentTest.text` import and switch every call to the inherited `find`. I keep it separate from the view-returning lookup instead of overloading `text` with both a View and an Activity form. Overloading would keep the shadowing trap and make "read a label" and "locate a view" easy to confuse. The other imports, `count`, `firstPage`, `row` and `title`, still live in ContentTest and stay as they are.

The semantics have to match exactly. The new `find` must return null when nothing matches, because MallTest's history-cleared check relies on `assertNull` after 搜索历史清除成功. It must also do an exact string match on the TextView's text, not a contains match, so "耳机" does not accidentally hit "无线蓝牙耳机" in another list. It should search depth-first and return the first hit, so clicks on indicator tabs land on the same view as before. I still need to check that the new `find` in AppTestBase keeps these properties. I also need to check that the removed type-based `find(View, Class)` has no remaining callers, or that the base class provides an equivalent.

The existing assertions in MallTest and ContentTest are the test. They should compile against the inherited helper and pass unchanged, and that pins down the exact match, the null when absent, and the first-match order. In particular, the case where the history has been cleared and the lookup returns null should still pass.